The scheduled-restore broadcast receiver resolves its five dependencies (restore scheduler, SMS repository, message repository, settings repository, alarm manager) through the SMS-specific dependency provider, by numeric codes. The repeating-send receiver and the respond-via-message service are moving their lookups to the shared lazy provider, and this receiver should follow. If it stays on the old codes while the providers are reorganised, each field could resolve to the wrong object or fail on first access. Each field must still resolve to the right dependency, once, on first use, under synchronized initialisation.

Today each of the five delegates in ScheduledRestoreReceiver is a synchronized Kotlin lazy. Its initializer is an SmsDependencyProvider built from the receiver and a byte code, 14 through 18 in field order. The code picks which dependency is handed back, so correctness rests on those numbers matching whatever table the provider switches on. The sibling components are moving off the same provider: RepeatingSendReceiver's code 13 becomes 21 on LazyDependencyProvider, and RespondViaMessageService's codes 10 to 12 become 22 to 24. That suggests the SMS provider's entries for these components are going away or being renumbered. Leaving this receiver on codes 14 to 18 would probably make it the last caller of entries that no longer mean what they used to.

I'll point each delegate at LazyDependencyProvider, using codes 25 to 29 in the same field order, so they sit right after the codes taken by the service and the other receiver. The constructor takes the code first and the component second, which is the reverse of the old provider, so I have to watch the argument order. The lazy mode stays SYNCHRONIZED and the field names stay the same, so callers don't change. I'll add the import next to the existing SmsDependencyProvider import. That import stays for now, because other code in this file may still use it, and that needs a check.

The real risk is a mismatch between codes and cases. LazyDependencyProvider's switch needs branches 25 to 29 that return the restore scheduler, SMS repository, message repository, settings repository and alarm manager, in that order, with the casts the getters expect. I still need to check that. A test should create the receiver with a stub dependency component and confirm that each delegate returns an instance of the expected type, and that a second access returns the same instance.